The carousel card views for the restaurant card snippets depend on an internal class from a Google Play services ML Kit package to map a pager's scroll offset onto alpha ranges. They also talk to ViewPager through short, unclear member names rather than its documented listener and setter API. That internal dependency is not ours to rely on, and it can change or disappear with any library update. The code is also hard to read and review. These views should use only public ViewPager APIs and a range-mapping helper that the project owns. Fade and paging behaviour should stay exactly as it is.

Right now ResCardCarouselView imports `ya` from `com.google.android.gms.internal.mlkit_vision_common` and calls `ya.n(positionOffset, start, end, outStart, outEnd)` twice to get the two interval values that drive the top-left fade. Its page listener is an object of `ViewPager.i_2` that overrides `a`, `b` and `c`. On detach it calls `v(pageChangeListener)` on the view pager. When binding, it calls `A(false, PageTransformer(...))`, passing 0f for inactive cards and 1f otherwise. I can't tell from the names what these members are, so I'm reading them by what their bodies do. `a` reads a position and an offset and updates the next selected page. `b` stores `pagerScrollState`. `c` sets `currentSelectedPage` and resets the indices.

The problem has two parts. First, an ML Kit internal class is being used as a general math utility, which ties UI code to a package it has no business depending on. Second, the pager calls rely on names that say nothing about their contract. Each call maps directly onto the public API: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, plus `removeOnPageChangeListener` and `setPageTransformer`. For the mapping, I'll call a project-owned `ValueRangeMapper.map` with the same five arguments. That keeps every call site a mechanical swap instead of inlining the arithmetic at each call site. ResCardCarouselType15 and ResCardCarouselType11View have the same pattern, and ImageTextSnippetType67View has similar calls, so I'll update them in the same pass and keep them consistent.

The subtle edge is argument order in the scroll callback. The current `a` takes the Float offset first and the Int position second, while `onPageScrolled` takes position, then offset, then pixels. I'll reorder the parameters but keep the names `position` and `positionOffset`, so the body of the method stays untouched. Type15 names its parameters `i` and `position`, so there the Float is still called `position`. I must keep that binding and not swap meanings.

The other edge is whether `ValueRangeMapper.map` behaves exactly like `ya.n`: plain linear interpolation, clamped or not, and what happens at the range ends. This still needs a careful look. The `when` branches that pick a fade interval only apply inside 0.2–0.45 and 0.6–0.85. In ResCardCarouselView they check `positionOffset in startTransitionEffect..startTransitionEffectEndPoint`. Values just outside those ranges probably never reach the mapper's result, but the endpoints do. The listener body and the `pagerScrollState` / `currentSelectedPage` bookkeeping stay as they are.

For tests, I'd pin `ValueRangeMapper.map` at the interval endpoints and at a midpoint. For (0.2, 0.45 → 0.2, 1.0), that's 0.2 at 0.2 and 1.0 at 0.45. For (0.6, 0.85 → 0.0, 0.85), that's 0.0 at 0.6 and 0.85 at 0.85. I'd also add a view-level check that `onPageSelected` updates `currentSelectedPage`, that `onPageScrollStateChanged` stores the state, and that detaching removes the listener so later scroll events no longer touch the card's data.